Review submission success currently goes out as a generic product-review event. The delivery screen instead expects a status that closes the review form and shows the success message dialog. The message is the server's response content, or empty when the response is null. That status needs to reach the screen so users see the dialog after submitting.

Today SubmitReviewResultHandler handles a SuccessResult by casting result.value to a nullable BaseResponseMessage. It then sends ProductReviewEvent.SubmitSucceeded, carrying response?.content or an empty string, through viewModel._event. The criteria handler is being moved the same way: it sets viewModel.dialogFlow and sends ShowCriteriaForPublicationDialog on viewModel.statusChannel. If submit success stays on the old event path, the screen probably has two different channels to watch for one flow, and it may never close the form. So I send the new delivery-state status, CloseAndShowSubmitReviewSuccessMessageDialog, on statusChannel instead, and import it from app.delivery.state.

The null-response rule stays as it is: a null response or null content still becomes "". ErrorResult still goes to onFailure, and InteractorFailure is still ignored. I still need to check whether anything else emits or collects SubmitSucceeded on _event. A test should check that a success with content and a success with a null response each put exactly one status with the right message on statusChannel.